The coroutine lambda classes around the channel view model and UI, such as ApplyQueryLambda, spell the coroutine scope, continuation, suspended marker and unit value with short, unclear type names. Readers cannot tell what each parameter or local is without chasing those names. I want these classes to use the standard Kotlin coroutine types, so signatures and casts read plainly. Behaviour must not change: each lambda still runs on a fresh copy and returns the same result.

Today ApplyQueryLambda.a0 casts its first argument to N4.B_2 and its second to u4.d_2, and passes them to c. It then runs g on the fresh copy with q4.m_2.a and returns that unit, whatever g returns. c and the constructor take and return u4.d_2. g declares a v4.a_2 local holding COROUTINE_SUSPENDED before calling j0.c_2.g0. From their use these are a CoroutineScope, a Continuation, CoroutineSingletons and Unit. I will write them as kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I will use fully qualified names so no imports need sorting out.

I am keeping this to types in signatures, casts and local declarations. The value q4.m_2.a stays as it is, and so do the base class w4.i_2, the interface D4.e_2 and the g0 call. Those may be worth renaming too, but that is a wider step. Two points still need checking. First, c has to keep overriding the base class method, so the base signature must accept Continuation. Second, assigning q4.m_2.a to a kotlin.Unit local only compiles if that value really is Unit; I am probably right, but I will confirm it. ReadStateLambda, SaveSourceLambda, ItemSelector, RecordingTimerTick and VisibleRowsCounter need the same treatment, along with the remaining sibling classes. A check should confirm that everything compiles, that a0 still builds a new instance bound to the given continuation and returns unit, and that the search flow around runSearch behaves as before.